The view-binding classes for several screens, including FragmentCertifiedManufacturerInfoBinding, find their child views through an unclearly named helper, a_2.p, imported from androidx.compose.foundation.draganddrop. The binding code has nothing to do with Compose or drag-and-drop. The dependency is misleading, ties the bindings to a package they have no real business with, and makes the lookups hard to read or trust. The bindings should use the standard view-binding child lookup. The order in which views are checked, the casts, and the behaviour when a view is missing must all stay exactly as they are now.

Right now the static bind method in FragmentCertifiedManufacturerInfoBinding works through a fixed list of resource ids inside a labelled block, missingId. For each id it first assigns the id to the local variable id and then calls a_2.p(rootView, thatId). It casts the result to LinearLayout, TextView or NetworkImageView and breaks out of the block on null. The last three lookups, 2131297089, 2131297091 and 2131297099, are only checked for presence and are never cast or stored. The comments state that no partly filled binding is returned and that a view of the wrong type causes a ClassCastException rather than the missing-view error.

The problem lies only in how each child is looked up. a_2.p comes from a package named for Compose drag-and-drop, and its name tells the reader nothing. The call sites treat it as "find a child by id, or return null", which matches what androidx.viewbinding.ViewBindings.findChildViewById does, so I will switch to that. A small local helper in each binding class would also remove the odd import, but it would copy the same lookup into many classes. ViewBindings is the usual runtime helper for generated bindings, so it is the natural home for this call.

Before I treat the two as the same, I want to check what a_2.p actually does. If it only looks up descendants by id and returns null when nothing is found, the swap changes nothing a caller can see. If it does anything extra, such as searching only direct children or throwing, the null checks would behave differently, and I need to know that first. I also have to check that androidx.viewbinding is on the module's dependency list. Only after that can I drop the Compose import, and only if nothing else in the file uses it.

The swap is purely mechanical, and that is the point. Each id stays in the same position in the sequence, `id` is still set before every lookup in this file, and each cast stays as it is. The three presence-only checks are still not cast, so a view of any type at those ids still passes. NetworkImageView at 2131296458 still throws on a type mismatch. The raw numeric ids stay as they are, because mapping them to R.id names would be a separate change with its own risk.

The same swap has to happen in every binding that imports a_2. GuideDetailHeaderViewBinding uses R.id constants, and its fields differ from their ids in naming, for example headerImage is bound to categoryTextView. EnergyInlineViewBinding takes its root as `view`. GuideFoodListViewItemBinding sets `id` inside the null branch instead of before the lookup. Each file keeps its own local style, and only the lookup call changes. Once every file is done, I should search the project for any remaining a_2.p calls, so that none of the bindings still depends on the old helper.

A test should inflate each layout and bind it, then check that every stored field is non-null and has the expected type. A second test should remove one required id from a test layout and check that bind fails in the same way as before, naming that id. That failure path sits after the block and still needs a look, but the test should pin down that the reported id is the first missing one in order. Putting a plain View at one of the presence-only ids should still bind. Putting one at the NetworkImageView id should still throw ClassCastException.